The example runner that starts the app and works through the -Dtap steps cannot press the back key. That means nobody can walk back out of a screen or close a dialog from the command line. Separately, a step that names a view the current screen lacks fails with a bare NullPointerException. I want a "back" step, and I want a clear message naming the missing view.

Today `take` looks at the step. If it starts with "pick:", it answers the gallery with that file. Anything else is split into an id and an optional cell index. It then looks up the view, first in the latest showing dialog if that dialog has the id, otherwise on the top screen, and either clicks it or clicks the grid cell. There is no way to go back. Also, if neither the dialog nor the screen has the id, `view` is null. The next `performClick`, or the first call on the grid after the cast to AdapterView, then fails with an NPE that never says which step was wrong.

I'll make the literal step "back" call `onBackPressed()` on the activity at the top of `screens`. I test it before the "pick:" prefix so it can't fall through to id lookup. One gap: a showing dialog would probably consume a real back key, but this calls the activity directly, so that case still needs a look. For the missing view, I'll throw an IllegalArgumentException naming the id from the step, before either click path runs. The class comment should list "back" alongside the other step forms. A check should confirm that "back" pops the screen, and that an unknown id reports its name.